The photo preview has two problems. First, each page decodes its photo at full resolution, so a large camera photo (for example 4000 by 3000) takes far more memory than the screen needs and can fail to load or exhaust memory. Photos should be shown at a reduced size that still covers the screen. Second, when the user deletes the last remaining photo from the preview, the preview stays open with nothing to share or delete. It should close. Both behaviours should be covered by the existing preview tests.

Right now MyphotosPagerAdapter calls BitmapFactory.decodeFile on each path with no options. Every page therefore holds a full-resolution bitmap, and for a camera-sized JPEG that is a lot of memory just to fill one screen. In MyPhotos_Preview, after a delete, the code resets the adapter and updates path only when current is still below FilePath_myphotos.size(). When the list is empty it does nothing, so the activity stays open on an empty pager.

For the decode, I'll make a bounds-only pass with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize for as long as halving again would still leave both dimensions at least the screen's widthPixels and heightPixels, taken from the context's DisplayMetrics. I prefer powers of two over computing an exact ratio because the decoder handles them natively, and I never go below screen size, so the image stays sharp. An unreadable file still decodes to null and leaves the page blank, as the comment says. Its bounds come back unset, so the loop probably stops at a sample size of 1. A photo smaller than the screen also stays at 1.

For the empty case I'll add an else branch that calls finish(). Once the last photo is gone there is nothing left to act on, and returning to the grid is the natural result. The comment about path following the shown page gets extended to explain this.

The tests need native graphics mode so that real JPEG bounds are read. I'll write a 4000 by 3000 grayscale JPEG into the second photo file with ImageIO, open the preview on it, and check that some page's ImageView holds a bitmap narrower than 4000. Pages for the other, smaller photos may have bitmaps too, so the test keeps the last non-null bitmap it finds. I'll extend the delete test as well: delete the final remaining photo, then assert that the file is gone and that preview.isFinishing() is true.